When a product has several variants and the user sets a stock alarm on one of them, the stock-alarm variant rows treat every variant of that product as already alarmed and hide them. Users cannot add alarms for the other variants. Only the variant actually in the alarm list should be hidden.

Right now isInEvmeRia takes a product id, walks Application.getEvmeRiaList(), and returns true as soon as any BradaRoModel has a matching getProductId(). It returns false while the cached list is null. isVariantSelected just forwards its id to that method. The stock-alarm variant rows (StockStatusBinding) use it to hide entries, so one alarm on a product hides every sibling variant. The check is too coarse. The fix is to compare getVariantId() against the id passed in, and to rename the parameter and the doc comment so they say "variant". I prefer changing this method over adding a separate variant check, because isVariantSelected already routes through it and the rows want variant semantics.

The null-list behaviour stays as it is. I still need to look at every other caller of isInEvmeRia. Any caller that passes a product id and really wants product-level matching will now behave differently, and the variant-row binding has to pass a variant id rather than a product id. A test should pin down three things: with an alarm on one variant, that variant id returns true; a sibling variant of the same product returns false; a null list returns false.